The rooms debug screen is out of step with the room manager. It still reads an older UI-state object for the room, busy flag, errors, removal and member list, and asks an older manager whether the user owns the room. So it cannot be driven by the live room state. I want the screen to render from the room manager's current state. A signed-in user should be able to create a room by name, see the owner marker and the Leave button, leave the room, and join another room by its invite code. Each step should be reflected on screen.

The screen lambda has two bodies. The first builds a scaffold with a top bar and a content lambda. The second builds the rooms form. In that form, every read goes through `roomState.getValue()` cast to `RoomsUiState`, and it reads the public fields `room`, `busy`, `error`, `errorRes`, `removed` and `members` directly. Ownership comes from `RoomsManager.isOwner()`, and the room title and code come from the `name` and `code` fields on `RoomInfo`. The composer is typed as `jg0` throughout. The real room state object the manager publishes is `RoomState`, and its data is exposed through accessors, not fields. That is why the screen cannot be hosted on the live state: the cast alone would fail.

I'll keep the structure of both bodies as it is and change only what is read and from where. The room comes from `getRoom()`. Create and join are gated by `isBusy()`, alongside the existing `k24.b0` name and invite checks. Both error groups read `getErrorMessage()` and `getErrorRes()`. The removal banner keys off `getKicked()`. The member count uses `getMembers().size()`, and title and code use `getName()` and `getCode()`. The two owner-only spots, the "you are owner" label and the extra button in the action row, move to `RoomManager.INSTANCE.isCurrentUserInRoom()`. I still need to confirm that this call really answers the ownership question and not mere membership, because the test expects the label after creating a room and expects it gone after joining someone else's.

I considered a different approach: keep the old UI-state class and map `RoomState` into it somewhere upstream. That would leave two parallel models to keep in sync. The form already reads state through `getValue()` at each use so that it always sees the current value, so pointing it at the manager's own type is simpler and keeps that behaviour.

The composer parameter becomes `ComposerState` in both bodies, since the helpers I pass it to (`RoomForm`, `AppTypography`, the new top bar and list content) take that type. The content lambda of the scaffold becomes `RoomListContent`, with the same arguments and the same fixed key, -306439446. The key has to stay stable and distinct from the top bar's 46229407. The removal effect stays keyed on `unit` and is cached through `composer.H()`/`b0`. It is now built as a `RoomAction` over `scope`, so it runs in the screen's scope like the other actions. `emptyModifier` is typed as `lo2`, because it is passed where that type is expected.

Edge cases matter for the group structure. The error and error-resource branches each open a group with a different key whether or not there is an error, and they close with `q(false)`. The null-room and joined-room branches must do the same, so the slot table stays consistent as the state flips between them. I'm not touching any of the group keys. Other files have to follow: the member list needs to read `RoomState` members, with role and online status. The top bar has to show the back button and the room-name field. The form buttons need to call the manager's join and join-with-code paths.

A test should host the screen on a view with `collectAsState(RoomManager.derivedState)` and then walk the whole flow. First it types a name and taps "Create room". It then expects the name, "you are owner", "Leave", "Bans" and "Members (0)", and checks that the derived state's room id matches. Next it taps "Leave" and waits for "Create room" to come back. Finally it types a peer's room code and taps "Join room". It expects the peer's room name without the owner marker, and checks that the derived state now holds that room.